The view holder in PopularModAdapter, like the other star-rating adapters and dialogs, wraps each star lookup in an explicit (ImageView) cast. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them so the code is tidier.

Today the PopularModAdapter view holder fills starViews by calling itemView.findViewById for iv_star_1 through iv_star_5 and casting each result to ImageView. Since findViewById returns a generic T extends View, the compiler can infer ImageView from the element type of starViews, probably a List<ImageView>. That makes each cast redundant. The other lookups in the same constructor, nameView and modImage, already rely on that inference, so the casts are the odd ones out and the likely source of the warnings.

I'll drop the casts and keep the calls and their order, since index 0 must still be iv_star_1 for the rating loop. Behaviour should not change. A view of the wrong type would still fail at runtime, only later, when it is read back from starViews as an ImageView, instead of at the explicit cast. The same cleanup belongs in MaterialAdapter, ModAdapter, the skill adapters and the detail dialogs, along with any import that no longer has a use. No new test is needed. Building the project and checking that star ratings still render is enough.